The message screen's tab actions, along with several other screen callbacks, report problems through an unclear helper, `s4.j_2`. It has two opaque entry points, `e` and `j`. Someone reading a crash or the code can't tell that these are null-parameter checks or "property not yet initialized" failures. I want these call sites to use the standard Kotlin runtime checks that say what they do, so stack traces and code read clearly. The behaviour has to stay exactly the same: the same argument names, the same thrown-then-`throw null` pattern, and the same tab, adapter and navigation actions.

Right now `MessageTabAction.invoke` switches on `mode`. Every branch first calls `s4.j_2.e(messageController, "this$0")`. The pager branches (0, 1 when the current kind isn't SYSTEM, and 2) read `messagePager`. If it is null they call `s4.j_2.j("messagePager")` and then `throw null`. After that the code either sets the pager's current item, builds a `ListPageAdapter`, builds hidden centred empty-state TextViews, navigates to the Lanvivik, BCP or profile tabs, or calls `onMessageTabReselected`. The argument strings show what the two helpers mean. `e` takes a value and a parameter name, so it is a not-null parameter check. `j` takes a property name and always precedes `throw null`, so it is an uninitialized-lateinit failure.

The trouble is that these names carry no meaning. They also tie this class to an odd package instead of the Kotlin standard library, which the file already relies on through `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The matching standard calls are `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.throwUninitializedPropertyAccessException(String)` in `kotlin.jvm.internal`. Their signatures match the existing call shapes exactly, so each call site can be swapped one for one.

I considered two alternatives. One was rewriting each branch to throw an explicit exception. The other was folding the repeated `this$0` check into a single check before the switch. Both would change control flow, the first would also change the exception types, and the goal here is readability without any change in behaviour. Hoisting the check would look tidy, but it would also move the point where a failure surfaces. I'm keeping the per-branch structure and the `throw null` after each uninitialized-property call. The runtime helper always throws, but the compiler doesn't know that, so the `throw null` keeps the branch from falling through. I'm also leaving the unused `defaultTab` reads and the `ViewPager2`/`TextView` setup alone.

For edge cases, the exact string arguments must be preserved: "this$0" and "messagePager". They end up in exception messages, and anyone matching logs depends on them. The null-pager path has to keep throwing before `setCurrentItem` runs. Mode 1 still refreshes rather than paging when `currentKind == MessageKind.SYSTEM`, and in that path it never touches the pager. The default branch still covers every mode from 9 up.

Other classes use the same two helpers the same way. `MessageRunnable` does, with "messageTopTabBar", "replyAdapter" and "newMessages". So do `CollegeSelectClickListener`, `CollectCountUpdater`, `ParticipatedTopicsLoadTask` and `TopicPoolClickListener`. Each needs the `kotlin.jvm.internal.Intrinsics` import and the same substitution, so the codebase stops depending on `s4.j_2` in these places. Whether `s4.j_2` has any remaining callers after that still needs a look before anyone considers removing it.

A test should pin down the observable behaviour. Invoking modes 0 and 2, and mode 1 with a non-SYSTEM kind, while `messagePager` is null should throw the standard uninitialized-property exception with a message that mentions "messagePager". When the pager is set, those modes should select pages 0, 1 and 2. Mode 3 should return a `ListPageAdapter`. Modes 4 and 5 should return TextViews with gravity 17 and visibility 8. Modes 6 through 8 and any higher mode should perform their navigation or reselect call and return `Unit.INSTANCE`.